PTZ control is only checked on the plain Csee live view today. The CamPlus and DeDian device views and the NVR view can also steer a camera, but nothing confirms that their controls reach it. CamPlus is the risky one. It learns its PTZ head from the settings record when a setting is touched before the device info arrives, and its PTZ page is laid out again when the phone turns. We need tests showing each of these views actually moves the camera, and for the NVR view, that it moves the selected channel's camera and no other.

The one PTZ test now opens device "0" in live mode 0. It turns the phone to landscape and back through `live.configurationChange`, taps `live_preset_vertical_rl`, finds `mycircle` and drags across it from the middle to the right. The turn, the tap and the drag are all written inline, so covering another device would mean copying the whole body. I want to split the test into two private helpers. `turnAndBack` runs the two orientation changes with a settle after each. `dragRightTurnsTheHead` takes a pad view, checks that it is shown, and drags right, which should send one step (command 3, pan -1). The existing Csee test then becomes the turn, the preset tap, and the drag on `mycircle`, and it behaves as before.

CamPlus, opened as "53", is the case I worry about. It seems to read its PTZ head from the settings record only when a setting is touched before the device info has arrived. So the test taps `syn_device_time_rel` (the time sync) first and settles. Then it turns the phone, because the PTZ page is laid out again on rotation and could lose its head or its listener. CamPlus keeps the pad inside the first page of `mViewPager`. I look it up through `getChildAt(0)` and not through `a.findViewById`, since another page could hold a `mycircle` too and the search would pick the wrong one. DeDian, opened as "56", opens the preset panel with the pad from its pan/tilt button. Its test is the plain tap and drag, which relies on the settings record giving the head.

The NVR view is opened as "0" in mode 1. It has no pad: its PTZ is a double tap on `title`, and only in debug mode. I set `IS_DEBUG_MODEL` true in `ProfileStore` first, the same way the app saves it. Then I click the second cell of the first grid page in `nvr_child_vp` to select channel 2, settle, and click the title twice. The assertions read `camera.liveState.channelTilt`. Index 1 must be 1, meaning channel 2 turned up, and index 0 must stay 0, so a double tap that hits the wrong channel fails. The two clicks need no settle between them, or the tap detection may not see them as a double tap. The Hunt live view has no PTZ control in its code, so I only note that in a comment.

The fake camera probably has to record a tilt per channel, and CamPlus probably has to keep the head it took from the settings record after the page is laid out again. Those changes sit in other files. I still need to check that `channelTilt` exists on the fake camera's live state and starts at zero.